The base class named ContextBoundRenderer misleads readers. It renders nothing; it only passes a context to LifecycleComponent, and SsoManager and the settings manager extend it. Give it a name that matches what it does, and update every place that refers to it.

ContextBoundRenderer is an open class that only forwards its Context to LifecycleComponent, and its doc comment says it adds nothing itself. The word "Renderer" suggests drawing or UI work that it does not do. SsoManager subclasses it, and ServiceLocator declares createSettingsManager() as returning ContextBoundRenderer?. I am renaming it to ManagedComponent, which fits with the other names in the base package, such as BaseComponent and SessionComponent. I am not folding it into LifecycleComponent, because callers still depend on this separate type.

This is only a rename, so behaviour must stay the same. I need to update the class file, the SsoManager import and extends clause, and both the import and the abstract return type in ServiceLocator. Every concrete ServiceLocator subclass overrides createSettingsManager and probably names the old type, so each one still needs a look. Reflection, ProGuard keep rules, or string references to the old name also need a search. The check that matters is that the project compiles and the settings manager still resolves.